Several battle controller methods have names that do not match what they do. For example, hideCursor actually resumes the turn scheduler. The battle state and round handler call these methods by those names. Rename them so each name matches its behaviour and callers read correctly, with no change in gameplay.

Right now startBattle calls game.clearSelections() before reading the calendar and start time. It then shows the turn dialog through showBlockingDialog. A later branch does the same after a turn that does not end the battle. The end-of-battle branch passes the summary Dialog, with turn, max turns, title, weather, score and winner, to a generic showDialog. The same kind of mismatch shows in the controller: hideCursor's own comment says it resumes the scheduler, and hasPendingCommands checks pending missions.

This is a pure rename. Comments already try to explain the methods, and they still disagree with the names, so more comments would not fix it. Better names for the turn-info and game-over dialogs and for the index refresh make both call sites and TurnScoreHandler read correctly. Every other caller has to follow, and that is probably more than these two files. A test should pin down that behaviour is unchanged. The turn dialog should appear at start and after ongoing turns, and the game-over dialog should name player 1 when won and player 2 otherwise.